Across the generated DAO classes, getMapFromRS and edit still cast values that the compiler already knows are the right type. Examples are casting join.next() to Join and casting an already-typed obj to its entity. This clutters the code and trips "unnecessary cast" warnings from static analysis. These redundant casts should go, with behaviour kept exactly the same.

In getMapFromRS of DetaremisioneswebDao, the join iterator is consumed in two places. The first supplies the alias when no current Join is passed. The second takes the next Join so the row can be handed to that join's DAO for the recursive ModelMap build. Both places write (Join)join.next(). Since join.next() already yields a Join here, the cast does nothing at runtime and only produces a static-analysis warning. If join were a raw Iterator, removing the cast would not compile, and the compiler will flag that. The fix is simply to drop the cast and leave the hasNext checks, the alias handling and the null-DAO RuntimeException untouched.

The same pattern runs through the sibling DAOs, so I'm cleaning them together. In the other DAOs I'll also drop the self-casts of obj and find(obj) inside edit, and of the already-typed j inside getMapFromRS. I'm leaving the (GenericDao) cast on the injector result as it is, because getInstance on a Class of unknown type may genuinely need it. No behaviour changes, so the existing join-mapping tests, if any, should keep passing. The real check is a clean compile plus a clean PMD run.